The newspaper-table tests keep one PDF text-stripping object as a field and reuse it for every document they load. That couples each extraction to stripper state left over from earlier documents or tests, so results could depend on test order. Each PDF the tests read should be extracted in isolation, while keeping the recorded first-text-position-per-string data the font assertions rely on.

Right now `stripper` is a single `PDFTextStripper` anonymous subclass created once per test instance. It overrides `writeString` to record the first `TextPosition` of each trimmed string into `first`, then delegates to the superclass. Two tests call `stripper.getText(pdf)` on different documents, `n.pdf` and `w.pdf`. `PDFTextStripper` is stateful, with page ranges, article threads and character lists, and I'd rather not depend on whether `getText` fully resets all of it. A fresh instance per call removes that question entirely.

I'll replace the field with a private `strip(PDDocument)` helper that builds a new anonymous stripper with the same `writeString` override and returns its `getText(pdf)` result. The `first` map stays a field, so `font(...)` keeps working off whatever the last strip recorded. I won't clear it inside `strip`, because behaviour should otherwise be unchanged. Caching a stripper and resetting it by hand would be more fragile than constructing a new one, which is cheap. Both call sites switch to `strip(pdf)`. The second site ignores the returned text and only needs the side effect before it inspects the page content stream. The existing assertions, such as "Helvetica 20" for "Cell three" and "Courier 10" for "Cell five", already pin down the behaviour, so no new test is needed.